The test device's fake media index only answers queries. When the app saves an image to the gallery, the test can only check that an insert was made with the right display name. It cannot see what was actually written. The save test for page images therefore passes even if no bytes, or the wrong bytes, reach storage. The fake media index should accept an app's save the way a real device does: the insert yields a row Uri, and writing to that Uri puts a real file at the relative path and display name on external storage (or at DATA). Tests can then open that file and check that it holds a proper image of the right size.

Today Media extends ReadOnlyProvider. On a query it builds a MatrixCursor of the images or audio files on external storage, newest first. Each row's _ID is the loop index + 1. Inserts are not handled as saves, so an app's save produces no row Uri to write to and no file on disk. The test can only read the ContentResolver shadow's recorded insert statements and check the DISPLAY_NAME. That proves the app asked to save, not that it saved anything.

What I need is a working save: the insert answers a row Uri, and writing to that Uri lands on the file the values describe. That file is RELATIVE_PATH/DISPLAY_NAME under Environment.getExternalStorageDirectory(), or DATA when RELATIVE_PATH is absent, as on older APIs. The obvious route is to override openFile and return a ParcelFileDescriptor, since that is how ContentResolver.openOutputStream reaches a real provider. Under Robolectric, though, that descriptor can't be closed without opening java.io to reflection, and I don't want to change JVM flags for this. So insert registers an output stream supplier on the shadow ContentResolver for the row Uri instead. The supplier creates the parent directories, since DCIM may not exist yet, and opens a FileOutputStream on the file. FileNotFoundException is wrapped as a RuntimeException because the supplier can't throw checked exceptions.

Row ids also need to be stable. If insert hands out an id and a later query numbers rows by position, the same file can get different ids, and ids can collide with files already on storage. I'll keep a list of file paths in the provider. Each path gets its place + 1 the first time it is seen, by either insert or query, and keeps that id after. The query loop then uses id(f) in place of its index, so ordering newest-first no longer changes ids. A file re-saved under the same name keeps its row. The class comment and ReadOnlyProvider's doc should say that the media index now takes an app's saves, while the other read-only providers still take no writes.

Edge cases: a values set with neither RELATIVE_PATH nor DATA would throw a NullPointerException. I'll accept that, since every save path the app uses should supply one of them. The list grows without bound, but that doesn't matter within one test device. The saved file appears on later queries like any scanned file, which matches a real device after scanning.

On the test side, the page-image save test in FilesTest should stop reading insert statements. It should read the bytes of DCIM/page1.png under external storage, check that they start with the JPEG marker ffd8, and decode them with BitmapFactory to confirm a width of 40, matching the bitmap shown before saving. That pins down the location, the format and the content together. The MediaStore import goes away there, and BitmapFactory comes in.